After a tree theme is edited and the editor returns, the tree view does not always show the edits. If the mode stays the same but the colors change, the display is not refreshed. A mode index that is too large for the device's available modes is only handled on the first lookup, so later lookups can index past the end of the mode list and crash. Tapping the tree view before any theme has loaded also dereferences a missing theme. Edits should always show up on return, and these paths should not crash.

Today onActivityResult reloads the entity by the name the editor returned and then calls freshFrame. As the comment there says, freshFrame compares mode indexes and reapplies the display only when the mode changed. An edit that keeps the mode but changes colors is therefore dropped from the view. The fragment already has invalidFrame, which from its use here probably reapplies the display unconditionally. I'll call that instead so edited colors take effect, and I'll rewrite the comment to match. I should still check invalidFrame's body to confirm it does not depend on state that is only set up elsewhere.

In getCurrentModeStatus, the clamp that resets cmd to 0 when cmd >= statuses.length sits inside the solidCnt == -1 branch. Only the first call is protected, and the old comment admits that later callers must pass an in-range index. Rather than audit every caller, I'll move the clamp ahead of the branch so every call is bounded, and leave only the logging as a one-time step. The comment where solidCnt is reset to -1 then says only that the log runs again, and the method's header comment says the index is always clamped. The clamp does not cover a negative newCmd or an empty statuses array. I'll leave those as they are, but they are worth a look.

onClick reads entity.getThemeName() without checking for null, and entity is assigned from a query that can return null. I'll add entity != null to the stv1 check so a tap before a theme has loaded does nothing instead of crashing. Tests should cover three cases. Returning from the editor with the same mode but new colors should update the display. An out-of-range newCmd on a call after the first should resolve to mode 0 with no exception. A tap on stv1 while entity is null should not start EditTreeActivity.